The launcher's rewards tab has no journey test. Nothing checks that the tab shows the running campaign with its start and end dates in the app's usual day-and-short-month form. Nothing checks that "Learn more" scrolls a scrolled-down overview back to the top. Nothing checks that the top bar holds only the promo-code icon, with no back icon when the screen sits inside the tabs, or that this icon opens the promo-codes list. I want a test that covers this the way a user meets it, so that regressions on this screen are caught.

The rewards tests drive screens through a few small helpers. One opens an activity, and one fetches a view model from an activity. The host package can list the Compose semantics nodes under a view and tap a node. Today `tap` finds the first node whose Text entries equal the given string and that carries an OnClick action, and then invokes that action. The campaign test next to this one goes further: it calls `navigateToDetails` on the overlay's view model directly and never touches what is on screen. For the rewards tab I want the opposite. Every step should go through what the user can see and touch.

The test signs in with card rates and adds a "SPRING" campaign to the fake backend's state. The campaign started yesterday and ends nine days from today, so it is running. Then I launch `MainActivity`. The rewarded-cashback menu item in the bottom navigation probably only becomes visible once data has loaded, so I idle until it is visible and only then select it. I also idle until the `RewardedCashbackOverviewFragment` has a view. The date check builds the expected range with a "d MMM" formatter joined by " - ". I compare it with containment, not equality, because the dates probably sit inside a longer label. The pattern follows the default locale, so the test depends on whatever locale Robolectric runs with.

"Learn more" only means something if the overview can actually scroll. So I run the test on a short screen through a height qualifier. Otherwise the scroll could be a no-op and the return to top would pass for free. I find the one node with a VerticalScrollAxisRange and fire its ScrollBy action downward, as a finger drag would. Then I wait until the range's value is above zero. After tapping "Learn more" I wait until it is exactly zero again. Using `single` on the scroll node also pins that there is only one vertically scrollable area.

For the bar, the icon has no text to search for. Instead I assert that exactly one clickable node shows no text. That single count covers two things at once: the promo-code icon is there, and no back icon appears when the screen is a tab. Clicking it should start `PromoCodesListActivity`. Other activities may already be queued, so I drain `nextStartedActivity` inside the idle loop and keep the first intent whose component matches.

While I am in the helpers, I want to read a node's texts in one place. The test needs this, and so does `tap`. I also want `tap` to skip nodes marked Disabled. A finger does nothing on a disabled button, so a test should not report such a tap as a success. I also add a `press` helper. It sends a down event and then an up event at the centre of a shown node, for elements that read the pointer themselves rather than offering a click. I rework the campaign overlay test to match. It waits until the overlay's visible dialog shows "Spring cashback" and then taps the details button by its string resource. The existing check on the started `CampaignDetailsActivity` intent stays as it is.

What the new test has to pin down: the dates as formatted text, a real scroll followed by a return to offset zero, exactly one text-less clickable control, and the launch of the promo-codes list.